BudgetFormats still leans on Kotlin standard-library helpers for its filter lists, its account-label fallback and its progress clamping, unlike neighbouring classes that use the project's own helpers. Its account-label fallback also contradicts its own comment: an unmatched account type throws instead of being reported as unreachable and returning null. The class should behave as its comments describe and match the rest of the codebase. This keeps a stray account type from crashing the budget screens.

Right now BudgetFormats builds filterLabels and filterTypes with CollectionsKt.listOf. The two lists are parallel: "All" pairs with a null type, followed by Expenses, Income and Transfers. In accountLabel, the default branch of the account-type switch throws NoWhenBranchMatchedException, even though the comment just above it says the case is reported as unreachable and null is returned. The progress fraction uses RangesKt.coerceIn to hold spent over effective limit between 0.0f and 1.0f, after returning 0.0f early when the limit's minor units are at or below zero.

Other classes are moving to the project's helpers in the same way. DeviceCountryDetectorKt now uses ListFactory, and SecretPreferenceKeys drops SetsKt. So I am swapping the three Kotlin calls for ListFactory.listOf, ErrorReporter2.reportUnreachable followed by return null, and IntClamp.clamp. I am not keeping the throw, because the documented contract is a null return and a crash on an unexpected enum value is the worse failure. I still need to confirm three things. ListFactory.listOf must accept a null element and keep the array's order. IntClamp.clamp needs a float overload, since the name suggests ints. reportUnreachable must not throw itself. Callers of accountLabel probably need a look too, because it can now return null, and anyone dereferencing the result will need a null check.

Tests should cover several cases. The two filter lists should both have length four, with index 0 mapping "All" to null. accountLabel should return null for an unmatched type and keep the uppercase ROOT-locale name for the known types. The fraction should return 0.0f for a zero or negative limit, clamp to 1.0f when spent exceeds the limit, and clamp to 0.0f for a negative spent value.